The ad and image-folder helpers are split between AdUtils and AdUtils2. Some callers, such as SaveImageActivity and FolderActivity, import both. Everything should come from one AdUtils class so callers don't have to guess which class holds saveAdJson, getAdJson, resolvePath or imageDirectory.

Right now saveAdJson, getAdJson, resolvePath and the static imageDirectory are reached through AdUtils2, while other helpers live in AdUtils. BaseActivity stores fetched house-ad JSON through AdUtils2. ImageUtils.saveBitmap writes into AdUtils2.imageDirectory. FolderActivity and SaveImageActivity import both classes. The split has no clear rule, so I'm folding those members into AdUtils and pointing every caller there. I'm not keeping AdUtils2 as a forwarding shim. The callers are few and all inside the project, and a shim would keep two names alive.

imageDirectory is a mutable static that TestSupport.useFreshStorage reassigns, so it has to become a field on AdUtils itself, not a copy. Otherwise tests would redirect one field while the app writes to the other. The tests (ExitTest, HomeTest, SaveImageTest, GalleryTest, TestSupport) need the same rename. No behaviour should change, so the existing assertions on saved files, ad visibility and cached ad JSON serve as the check that nothing moved.